The class that checks a package's signing certificate is hard to read and review. Its result type has a vague name, its parameters are called things like certA, istest and isGz, and the four known certificates each use their own near-identical class. The message-prefix condition is also written in a roundabout integer-comparison form. I want the class, and the code that calls it, to read clearly: meaningful names for the result type, the certificate argument and the key-acceptance flags; one shared type for the known certificates; and plain boolean logic. Behaviour must stay exactly the same.

Today CertificateVerifier exposes checkCertificate and queryDefault, both returning AbstractResult. checkCertificate relaxes StrictMode for disk reads, then calls verifyInternal. That method makes sure the remote service is loaded, builds a CertificateRequest from the package name, the certificate and two booleans, and asks the service. On success it returns the shared success result. On failure it returns a LazyStatus whose message is built only when someone asks for it. queryInternal does a similar round trip with a ServiceRequest and maps the ServiceResponse onto a result code or a failure.

The trouble is naming and form, not behaviour. AbstractResult says nothing about what it holds. The parameters certA, istest and isGz hide their roles: the first boolean decides whether test keys are accepted, and the second is the wider "accept any key" switch that PackageValidator passes as true for its debuggable-package check. The four static certificates are built from four separate classes, BytesVariantA through BytesVariantD. Each wraps a byte array in the same way, so I plan to construct all four from one KnownCertificate type. I need to confirm that the four variants really do the same thing and that nothing else refers to them before I drop them.

I am renaming AbstractResult to VerificationResult rather than wrapping it or adding an alias. The type is package-internal, and a second name would leave both in use. This means every subclass and caller has to move together: LazyStatus must extend VerificationResult, PackageValidator's validatePackage must change its return type and locals, and any other place that still names AbstractResult needs a look. The LazyCertificate constructor parameter becomes hashedBytes to match. While in PackageValidator I can swap the magic flag value 2 for ApplicationInfo.FLAG_DEBUGGABLE.

The one edit that needs care is the message-supplier condition. It currently tests whether 1 differs from an integer made from "not istest and a re-check with test keys succeeds". By De Morgan that is simply allowTestKeys OR the re-check fails. Short-circuiting also matches. Before, when istest was true, the && stopped before the recursive verifyInternal call. Now, when allowTestKeys is true, the || stops before it. So the extra service call happens in exactly the same cases, and that matters because it is a remote call that can fail. In queryInternal, the temporary result variable that was only copied into response can go; I assign response directly in both branches.

I am leaving isGz, unusedFlag and isLen5 alone. Their meaning is unclear, and queryInternal ignores the first two. queryDefault still always passes false, false, true, so fetchResult stays the path it takes. I would rather not guess at names that might mislead the next reader. The decoded string arguments, the log calls and the format arguments keep their current order and values. Only args[2] and args[3] change, and only because the variables they read are renamed.

A test should pin down that nothing observable changes. That means running checkCertificate with each combination of the two flags against a stub service that accepts or rejects. The success result should come back when the service accepts. A lazy failure should come back when it rejects, and its message should pick the same prefix as before. The stub should record that the recursive call with test keys happens only when allowTestKeys is false. For queryDefault, success and failure responses should still map to the same codes, error codes and messages.